The billing options screen still reaches the old shared core helpers for its overflow menu: rebuilding balances, opening the about page and sending an error report. It also drives the navigation drawer through short, unclear method names. The break-even screen and the other tool screens are moving these actions to the app's own navigation, data and settings helpers. This screen should do the same, so every screen routes the same actions through the same code. The menu actions and the drawer should behave as they do today, and the screen should build once the old helpers are gone.

Today the activity imports `ActivityLauncher`, `AboutHelper` and `ErrorReporter` from `app.common.core`. The menu handler sends `menuBalance` to `ActivityLauncher.recalculateAll`, `menuAbout` to `AboutHelper.openAbout` and `menuSendError` to `ErrorReporter.sendErrorReport`. The drawer setup calls `drawerLayout.V(...)` inside a try/catch that only prints a `RuntimeException`. `onPrepareOptionsMenu` calls `drawerLayout.D(productList)`. After the purchase list is processed, the screen calls `BillingManager.saveLicenseStatus` with the current purchases.

The break-even activity is being moved off these same helpers. Recalculation goes to `DataManager.recalculateAll`, the about entry to `ActivityLauncher.openInfo` in `app.navigation`, and error reports to `SystemUtils.sendErrorReport`. If this screen keeps the old imports, it will either fail to build once the core package is gone or drift from the others. So I make the same swaps here. I considered keeping a thin forwarder in the old package, but then every screen would still depend on code that is going away. `SystemUtils` is already imported, so only `DataManager` and the new `ActivityLauncher` path are new imports. The three old core imports can go.

For the drawer, I replace `V` with `setDrawerShadow` and `D` with `isDrawerOpen`, which match the arguments already passed. The try/catch around the shadow call stays as it is, so a failure there still only prints and setup carries on. `BillingManager.saveLicenseStatus` becomes `setEntitlements`, with the same arguments and at the same point, just before `updateStatusViews`. I don't touch the purchase handling around it. The other callers of `saveLicenseStatus`, `AboutHelper` and `ErrorReporter` across the project still need a look so nothing keeps pointing at the old names.

A test should pin down that each of `menuBalance`, `menuAbout` and `menuSendError` reaches the new helper with this activity as the context. It should check that the drawer setup still finishes when the shadow call throws. It should also check that processing purchases still calls the renamed `BillingManager` method and then refreshes the status views.